The tanks tab's view model is called RegionsViewModel, and its state flows have names like channel, cachedChannel, showHidden, scoreItems, matchesItems and averagesItems. None of these say what they hold. Anyone reading TanksScreen or the DI module has to guess that scoreItems means tiers or that showHidden means sort order. The view model is registered and resolved by its type, so its name should say what the tanks tab shows, and its state should be named for what each flow holds.

Today the Koin module registers RegionsViewModel as a factory with ModuleDefinitionFactory(7), and TanksScreen resolves it with koinViewModel. The screen then reads state under names that hide what each flow is: channel for vehicle statistics, cachedChannel for the region's vehicles, showHidden for the descending flag, and scoreItems, matchesItems and averagesItems for tiers, types and nations. The sort sheet's logic is correct. The trouble is that every reader has to map these names by hand.

I'm renaming the class to TanksViewModel and keeping it in app.regions.ui, so the package and the ModuleDefinitionFactory(7) index stay put. I'm not moving the package. Moving it would touch more imports for no gain in clarity. The flows become vehicleStatistics, vehicles, descending, tiers, types and nations, and sortOption keeps its name. The typealias CacheService points at the new class, so pieces of the tank list that use that alias keep compiling.

In this module the change is just the import and the BeanDefinition's class. Its registration stays at position 7, still a Factory and still scoped the same way. Elsewhere, the launchJob extension, TanksScreen and RepositoriesTest need the new name. Any other place that names RegionsViewModel still needs a look. The Koin resolution test in RepositoriesTest should get<TanksViewModel>() and succeed, which pins down that the class is registered under its new type and that its Repository, TankRepository and VehicleRepository dependencies still resolve.